The nickname bottom sheet follows the soft keyboard through its own app-local keyboard observer, while the shared dialog library now handles keyboard insets for bottom sheets. Having two mechanisms means duplicated logic and sheets that may lift, drop and clean up differently. The nickname sheet should use the shared library handling. Its visible behaviour must not change: the input area rises above the keyboard when it opens, returns to its resting position when it closes, and the keyboard listener and any running animation are released when the view is destroyed.

Today NicknameDialog registers with KeyboardObserver on the activity. It gets onHidden, which calls resetBottomInset, and onHeightChanged(navHeight), which calls adjustBottomInset. Both paths move the container with KeyboardObserver.animateBottomOffset(container, target, animator) and store the returned animator, so a new call can cancel the one still running and onDestroyView can cancel it too. adjustBottomInset works out adjustedHeight and falls back to 0 in some branches. onDestroyView cancels the animator, unregisters from the activity, and clears the container.

I am switching the dialog to InsetsAnimationHelper in com.solvizo.dialog. attachToActivity takes an InsetsCallback, where onInsetsHidden matches onHidden and onInsetsVisible(navHeight) matches onHeightChanged. animateBottomMargin has the same shape as the old call: container, target, previous animator in, new animator out. clearInsetsListener(activity) takes the place of unregister. I am keeping the dialog's own offset math and animator handling exactly as they are, so the visible result does not change. I am not moving that math into the helper, because the branches that compute adjustedHeight are specific to this sheet. Whether KeyboardObserver still has other callers, and can be removed, still needs a look.

One edge case: onDestroyView calls requireActivity(), so I need to confirm clearInsetsListener only drops this dialog's listener and does not remove one some other screen attached to the same activity. A test should check that the container moves up when the keyboard appears and goes back to 0 when it hides. It should also check that a rapid show and hide cancels the earlier animation, and that no callback reaches the dialog after the view is destroyed.